Across the app, many unrelated methods share the name initHttpClient, even though none of them sets up an HTTP client. In MyFragment it fills the items from the stored login info. In LoginActivity it clears the login and returns to the login screen. Elsewhere it binds views, reloads a tab, or acts as a fragment factory. Readers are misled at every call site. Each method should get a name that says what it does, with the same behaviour as today.

In MyFragment, initHttpClient reads LoginPrefs.getLoginInfo, parses it into a LoginResponseBean and fills the shop name and phone items. It makes no network request. The logout dialog calls LoginActivity.initHttpClient, which clears the login info and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. That is a logout. I rename the fragment method to showLoginInfo and the static one to logout, and fix the initViews javadoc that refers to the old name. I use names that describe each method's effect. A shared "init" name would keep hiding the fact that the helpers do different things.

Because showLoginInfo stays public, MainActivity's call through myFragment has to be renamed along with it. The same goes for every other caller of the renamed methods: messageFragment's reloadCurrentTab, the newInstance factories of the data fragments, and the many private view-binding helpers that become initViews. I keep the call order exactly as it is. In onCreateView, initViews runs before showLoginInfo, and the unbinder comes from the later ButterKnife.bind. There is no change in behaviour to test beyond a compile. It is probably worth a search to confirm that no reflective or string-based callers use the old name.